The multi-type list adapters and their item providers call the adapter library through opaque one-letter members such as f(), g(), b.b(...), e(), b() and a(...). This makes them hard to read and easy to get wrong. They should use the library's real, descriptive API names so the intent of each call is clear.

Right now SearchMerchantsMultipleAdapter calls f() at the end of its constructor and overrides g(), where it calls b.b(...) with a HotMerchantsProvider and a RecentMerchantsProvider. Its Javadoc refers to the providers' e() values, 2 and 1, which correspond to the view types getViewType returns. The names say nothing about what they do. The library's real names are finishInitialize, registerItemProvider, mProviderDelegate.registerProvider, viewType, layout and convert. The other adapters and providers in the project are moving to these names at the same time.

I am renaming the calls and overrides here and updating the Javadoc to say viewType(). I am not changing the order or behavior, because this is only a rename. Everything has to move together: if a provider still overrides e() while the base class now expects viewType(), compilation breaks or the override silently fails to bind, so the rest of the project's providers and imports still need a look. A test should check that this adapter inflates the hot and recent providers' layouts for view types 2 and 1.